DSP games in the repository are grouped and given covers through a separate set of DSP-only fields on the game: a DSP code id, DSP images and a DSP video. We want these games handled through the same code id, image list and top video that every other game carries, so that DSP data and regular game data do not drift apart. Grouping by code id, the cover fallback (config image, then first image, then video poster) and the rule that a game with a video is always kept must all behave as before.

Today addToGroup keys the groups map on getDspCodeId. When the list for that key is missing or empty, it puts in a fresh list built with mutableListOf, so later games can be appended. The double-card path looks for a cover in a fixed order: the config image, then the first entry of getDspImages, then the poster of getDspVideo. The single-card path keeps any game whose getDspVideo is not null. Without a video it needs a config image or the first DSP image, with no poster fallback. All of this reads the DSP-specific accessors on GameEntity, while the rest of the app probably reads getCodeId, getImageList and getTopVideo. That means two sources for the same data.

The fix is to read the general accessors in all these places and leave the logic alone. It is tempting to keep the DSP getters and map them across inside the entity, but that keeps the duplication this work is meant to remove. Changing only the call sites keeps the behaviour easy to compare. Every null guard stays as it is: a null image list, an empty list through firstOrNull, and a null video all still fall through to the next option. The group list must still be mutable, because existing.add is called on it. I still need to check that getCodeId, getImageList and getTopVideo are filled in for DSP games wherever the DSP fields used to be set. If they are not, grouping and covers will quietly come out empty.

DspGameFilter has the same cover and video checks and needs the same switch. I also need to search the other callers for leftover uses of the DSP getters. Tests should pin down that games with the same code id end up in one appendable list, the three-step cover fallback, that a game with a video is always kept, and that in the single-card case a game without video or image is dropped.